Nothing in the main screen's test suite checks the mini player strip at the bottom. When something is queued and the quick controls are meant to show, nothing confirms that the strip appears with the current item's title or that its close button hides it and clears the "show quick" state. A regression there would go unnoticed.

MainActivityTest already starts MainActivity through a start() helper, finds child fragments with fragment(a, Class), and waits with MainTestSupport.settle(). No test touches QuickControlsFragment, so I want one that sets up the application state the way real playback would. I seed BaseApplication's playlist manager through setParameters with one MediaItem built from a MediaSampleBean. The title uses non-ASCII text, which also covers rendering of Chinese titles. I set setShowQuick(true) before starting the activity, because the fragment probably reads that flag on creation to decide whether it is visible.

The test should check that the fragment exists and is visible, and that quick_title shows exactly the item's title. After clicking quick_close and settling, the fragment should be hidden and isShowQuick() should be false. Checking the flag matters because a close button that only hid the view would bring the bar back on the next launch. I use fully qualified names rather than new imports so the test stays self-contained. One thing I still need to check is whether the app singleton's state leaks into other tests, since the playlist and flag are set globally.